The property-metadata array in AbstractFrameBinding.BindingViewHolder is declared with the continuation type ContinuationImpl when it describes delegated properties. That misstates what PROPERTIES holds and confuses readers and callers. It should be typed as Kotlin property references, so its meaning and use are clear.

Today BindingViewHolder declares PROPERTIES as a ContinuationImpl<Object>[]. The static initializer fills a one-element ContinuationImpl array. That array is built next to a ContinuationState made from the holder's class reference and two decrypted strings, which looks like a property-reference record for a lazily delegated property, given the Lazy import. A continuation type says nothing about a property and works against anything that wants to treat these entries as property references. The correct element type is kotlin.reflect.KProperty.

I am swapping the import of runtime.reflect.ContinuationImpl for kotlin.reflect.KProperty and retyping both the field and the local array. I am not adding a wrapper or cast. The array is created with a single slot, and its size stays the same. What still needs a look is whether the ContinuationState object can be stored into a KProperty array. If it cannot, the code fails to compile, or throws ArrayStoreException at class init. Its type or supertypes may need to change elsewhere. Any readers of PROPERTIES that expect ContinuationImpl must also move to KProperty. A test should load BindingViewHolder and check that PROPERTIES has one entry that is a KProperty.